The guidance enum for the camera moment is called TargetKind, yet its values are moments such as UNKNOWN_MOMENT, and its decoder and number field have terse names. Readers of request keys and camera-state handling get misled. The type and its accessors should be named for what they hold, with behaviour unchanged.

Today the consumer in x reads the moment code from cameraState.c and decodes it with TargetKind.b(). When that returns null for an unrecognised code, it falls back to TargetKind.UNKNOWN_MOMENT. RequestKey stores the same type as its target field, and RequestKeyBase exposes it through getTarget(). TargetSetter writes targetKind.value into viewSettings.c and ORs bit 2 into viewSettings.a. The name TargetKind does not match what the values mean. A short b() and a bare value field also hide that these are proto-style number lookups. I rename the type to Moment and use forNumber() and number, so every reference moves together. An alias or wrapper type would leave two names for one concept, and Java enums cannot be subclassed anyway.

The numeric mapping must stay exactly the same. The number written by TargetSetter has to decode back to the same constant through forNumber(). The null-to-UNKNOWN_MOMENT fallback in x must also remain, because callers rely on never seeing null. The enum's own definition and any other users of b() or value probably change too, and they still need a look. The comment in x that says each camera field is decoded with b() becomes partly stale for the moment field and probably needs a look as well. Tests should check three things: forNumber(c.number) returns c for every constant, an unknown code ends up as UNKNOWN_MOMENT in x, and TargetSetter still writes the same integer and sets bit 2.